The view binding classes in the cases and common base modules look up layouts and view IDs through the R_2 class rather than the module's ordinary R class. R_2 is an unclear, separate resource class. Every binding should resolve its layout and child view IDs through the standard R class of its own package, so that inflate and bind use the real runtime resource IDs consistently.

Right now CaseItemAbnormalMidAlertBinding imports com.galdalix.expert.cases.R_2. Its inflate method inflates R_2.layout.case_item_abnormal_mid_alert, and bind looks up R_2.id.iv_abnormal and R_2.id.tv_abnormal through ViewBindings.findChildViewById, exiting the missingId block if either view is null. If the R_2 values ever differ from what the inflater and the view hierarchy actually use, inflation fails or the lookups come back null and bind takes its missing-ID path. View binding expects the module's own R, whose values match the runtime resources. I could try to keep R_2 in step with R, but that is a second source of truth. Switching the import to com.galdalix.expert.cases.R and renaming each reference removes it entirely.

The same swap applies to every sibling binding in the cases module and in com.common.base, and the imports need to stay package-specific. I also have to check whether anything else still imports R_2, and whether the R_2 class itself can then go. A test should inflate case_item_abnormal_mid_alert and confirm that bind returns non-null ivAbnormal and tvAbnormal without reaching the missingId path.